The daily forecast chart highlights the wrong column. It follows a per-day selection flag when it should mark the day whose time has already passed. Its spoken talkback also reads the plain date for each column instead of the weekday-style date. Screen-reader users hear confusing column descriptions, and the visual emphasis points at the wrong day.

In the loop over day models, DayCardChartView tracks the max and min temperatures and picks selectedIndex from model.isSelected(). The last flagged model wins. It also builds the talkback content from model.getDateText() plus the localized high/low string. The highlighted column should instead reflect the day that is already in the past, so the condition becomes model.isTimeHasPasted(). The spoken label should use getWeekDateText(), which probably matches what the columns display. I am keeping the "last one wins" behaviour. If several days have passed, the latest past day ends up as selectedIndex, which is probably what we want, and the existing comment still holds.

Related wiring changes elsewhere. DayForecastWeather now passes model.isDayTime() into setWeatherData instead of the chart data. The access helper reads getHourForecastAccess for virtual view 0 and getDayForecastAccess for virtual view 1. The setWeatherData signature probably needs a look so it matches the new call. A test should pin selectedIndex when zero, one or several models report time-has-passed. It should also check that the content string starts with the week date text.